Long text labels drawn on the canvas come out wrong. Once a label wraps more than once, later line breaks land at the wrong characters. Labels with three or more lines are drawn with tighter spacing than their computed bounds allow. Wrapping and line placement should match the intended layout.

In the wrapping loop, `s` is an offset into `labelText`. It advances by `splitText[i].length()` for each line, so it skips neither the "\n" that separates lines nor a break just inserted into `labelText`. Each earlier line or break shifts every later split point one character to the left, which is why only labels that need several breaks go wrong. I want the offset to advance past the inserted break right after the insert, and past each line plus its trailing newline. Recomputing positions from scratch would be a larger rewrite than a wrong offset calls for. I should still check how `s` is reset around the surrounding do-while, since that loop probably repeats until no more text changes.

For vertical placement, `positionsY[i]` subtracts a single `lineSpace` for every line after the first. With tSize 20 and lineSpace 4, lines sit at anchorY, -24 and -44. The bounds, though, count one `lineSpace` per line above the first. Scaling the subtraction by `i` puts the lines at anchorY, -24 and -48, which agrees with the bounds, and I update the comment to match. Two tests should pin this down. One checks the three-line positions. The other checks that a string wrapped twice breaks at the expected characters.